The device permission response is modelled as a plain list of strings. The server actually returns one record per permission code, each carrying the code plus separate set and view status values. So the code that opens a device's detail page from the scene lists and from fridge search passes along data that doesn't match the payload. The permission data should be typed to the real structure, so that pages receiving it can tell viewing from setting.

In this fragment, three separate request callbacks parse the permission result with JsonUtils.fromJson into DevicePermissionResponse and read getData() into a List<String>. When that list is non-null, each callback builds a map for the detail page. A null list means no access, and an empty list still opens the page. The model now exposes getData() as a list of DataBean objects, each with permissionCode, setStatus and viewStatus, so these local declarations have to follow or the file won't compile. I'm only retyping the locals. The null-versus-empty rule stays as it is, and so do the surrounding map entries.

The same retyping is needed in SearchFridgeListActivity, which puts the list into its map under "permission". DataBean is Serializable, which matters if those maps travel through an Intent. Whatever reads "permission" on the detail side probably still casts to a list of strings and needs a look, because that would fail at runtime rather than at compile time. A test should feed in a sample payload of permission objects and check that the codes and both statuses parse. It should also confirm that a null data field still blocks navigation and an empty array still allows it.